The dialog's height calculation depends on the `BarHelper` helper, which the rest of the project is dropping in favour of the ImmersionBar library for status-bar handling. The dialog should size itself as screen height minus the status bar height, obtained from the same library as everywhere else.

Today `getHeight()` in `SameHistoryAnswerDialog` returns the display's `heightPixels` minus `BarHelper.getBarHeight((AppCompatActivity) context)`. Other activities are moving from `BarHelper` to `com.gyf.immersionbar.ImmersionBar`, so this dialog is probably one of the remaining callers that has to move too. `ImmersionBar.getStatusBarHeight(...)` is the direct counterpart of what those activities already call. I'll keep the subtraction and the cast to `AppCompatActivity` as they are. The existing comment already warns that the cast throws if `context` is not an `AppCompatActivity`, and that behaviour doesn't change. I'll add the ImmersionBar import.

I'm not sure that `BarHelper.getBarHeight` measured exactly the status bar and not something larger. That needs a look, because the sheet's visible height could shift by a few pixels.

A quick check is to open the dialog on a device with a notch. It should fill the screen right up to the status bar, without covering it and without leaving a gap.